The game screen has several small faults. During a round, every reset after a knockdown loses the running count of knockdowns for both fighters, though those counts are meant to last the whole round. The red "player hit" flash is drawn at the wrong height on non-square screens instead of filling the screen. Disposing the game screen does not run the base screen's cleanup. Each of these should be fixed.

In the knockdown handling, I already capture boxerKnockDown and playerKnockDown before calling resetBoxer(), because that call clears them. It probably clears boxerKnockDownCount and playerKnockDownCount as well, which throws away the per-round tally each time a fighter goes down. The narrow fix is to read both counts before resetBoxer() and write them back right after it. That keeps the rest of the reset intact. Changing resetBoxer() itself would be the alternative, but it may be called elsewhere, for example between rounds, where clearing the counts is probably correct. A test should knock a fighter down twice in one round and check that the count reaches two, then confirm a new round still starts from zero wherever that reset happens.

The hit overlay passes Gdx.graphics.getWidth() for both width and height. That is wrong whenever the screen is not square, so I use getHeight() for the height. The dispose() override stops the crowd loop and clears mGameScreenActive, but it never calls super.dispose(). I add that call at the end, after the screen's own teardown, so the base screen's cleanup runs too. Related fixes elsewhere copy the batch colour before tinting and track which pointer pressed the left side; they are separate from this file.